The message view holders in the IM module, including the group welcome holder, are still built against the old MessagePresenter type. The presenter contract they receive is changing across the module, so each holder must accept the new presenter type to keep compiling and binding messages.

Today MessageGroupWelcomeHolder imports MessagePresenter and takes one in its constructor, passing it up to MessageBaseHolder. The base holder, and the adapter that builds these holders, are moving to MessageActionPresenter. The sibling holders (room open and close, group notice update, invite, at-someone, withdraw) are being switched the same way. If this holder kept the old parameter type, the super call would probably no longer compile, and the adapter could not construct it with the presenter it now holds.

The fix for this file is narrow. I swap the import and the constructor parameter type to MessageActionPresenter and leave the rest alone: the view lookups, userId, and isClicked. I should still check that every presenter method this holder calls further down also exists on MessageActionPresenter. I don't plan a dedicated test. Compiling the module and binding a group welcome message in the list is enough to confirm the holder still inflates and its welcome button works.